Some local names in the registration and login screens read badly. A callback parameter named mTokenB looks like an activity field because of its m prefix, and intents are named intent1 or intent3 even when each is the only one in its scope. Readers could mistake them for fields or think other intents exist. These should get plain names, with behaviour unchanged.

In RegisterSecActivity's ObjectCallback, onSuccess receives a TokenB parameter called mTokenB. The m prefix is the convention for member fields, like mContext and mActivity in the same block, so the name suggests a field when it is only a parameter. The Runnable posted after a successful registration builds intent1 to open LoginActivity, but no other intent exists there, so the digit means nothing. I'm renaming these to tokenB and intent. The other screens have the same problem: LoginActivity's onClickfwxy and onClickyszc, and RegisterActivity's agreement click handler, each use a lone intent3. I'll rename those to intent as well, which keeps the screens consistent.

Each name lives in its own method or anonymous-class scope, so the shorter names shouldn't shadow anything. The compiler won't flag it if one does. Nothing else changes: the code == 200 check, the toast text, the 500 ms delay, the saved username, the transition animations, commit.setClickable(true) on failure, and every putExtra key and value. No new test is needed beyond a clean build and a quick run through registration and the agreement screens.